The native ad layout exposes a separate "load succeeded" flag that callers can query, alongside what the layout visibly shows. The flag should stop being part of the layout's public surface. Whether an ad has been shown should be judged from what is visible, and the ad-slot tests must keep passing.

In AdSlotsTest, two tests check the state before an ad arrives. The first asserts that the keyboard-theme container is GONE and that AdLayoutHolder.adLayoutD reports getIsLoadSuccessed() as false. The second asserts that the gift slot's AnimateNativeAdViewLayout reports false and that the head title view is null. Each then calls showAd with a content ad. When getIsLoadSuccessed goes away from the layout, those two assertFalse calls will no longer compile. I could keep the getter only for the tests, but that leaves hidden state alive just to be asserted on.

The other checks already pin the empty state: the container is GONE, and kb_theme_bottom_ad_adview_title_head is absent. So I drop only those two calls and keep everything else. I still need to search the project for other callers of getIsLoadSuccessed, probably in activities or holders that decide whether to show a slot, and move them to a visible or explicit signal. The tests should keep proving that nothing is shown before showAd and that content is rendered after it.